When a playback error happens while the start ad is showing, the video never starts once the ad finishes. The ad hides, but the player has already been asked to prepare, so it stays in the error state. Playback should recover and start after the ad. Separately, releasing the view crashes when the playback clock was never created.

In the ad-finished path, after hiding mStartAdView, the code calls prepareAsync only when mIsMediaPlayerStartToPrepare is false. If an error occurred while the ad was showing, the flag is already true, so nothing re-prepares the player and playback stays stuck. I plan to add a branch for mIsErrorOccur. It resets mMediaPlayer, sets the data source again from mContext, mUri and mIsLive, re-enables setScreenOnWhilePlaying, and calls prepareAsync. Prepare cannot be called again on a player in the error state, so a reset is needed first. Clearing the flag and reusing the first branch would skip the reset. I still need to confirm that mIsErrorOccur is cleared on the next successful prepare. Otherwise a later ad end could reset a healthy player.

In release, mClock.pause() runs unguarded inside the mMediaPlayer != null block. mClock is probably created lazily, so a player can exist without a clock. A null check avoids the crash. Tests should cover an error raised during the ad followed by ad completion, checking that prepare happens again, and a release with a null mClock.